When a running task is handed off, for example transferred or circulated to another user, the hand-off record is written, but the operation log gets no matching entry built from it. Each caller would have to copy the hand-off's type, task, process instance, node, owner, assignee, opinion and note into an operation log on its own. A transfer command is being added that needs this. The wanted outcome is one shared way to record a hand-off in the operation log, with an optional terminal way and a note that can replace the hand-off's own note.

WfOperationLogUtil today has recordOperationLog, which takes a ready-made OperationLogEntity, does some extra work on it and inserts it through the command context's OperationLogEntityManager. Nothing converts a TaskHandleLogEntity into an operation log. Until now that interface exposed little beyond the owner format, so there was nothing to copy from. Adding the getters for type, task id, process instance id, activity id and name, create date, opinion and note to TaskHandleLogEntity makes the copy possible. The new TaskTransferCmd writes a "transfer" hand-off and then needs its operation log.

I'm putting the mapping in a static helper next to recordOperationLog rather than inside TaskTransferCmd, because circulation and other hand-off types will want the same copy. The helper builds an OperationLogEntityImpl and hands it to recordOperationLog, so that method's existing handling still applies and the insert stays in one place. The owner's name comes from WfUtils.findUserName on the owner id. The operation log stores the assignee id as a string, so a null Long has to stay null, not become the text "null". An explicit note wins over the hand-off's note. The terminal way is set only when it is non-null, which leaves the entity's default alone otherwise.

A test should check these things:
- type, task, process instance, activity, create date, owner and opinion copy across unchanged;
- a null assignee gives a null assignee id;
- a given note replaces the hand-off's note, and a null note keeps it;
- a null terminal way is never set;
- exactly one insert happens through the operation log manager.